The helper that turns a network Throwable into a user-facing error message is getting a reworked parameter list. Callers that pass the throwable by position may stop compiling or bind to the wrong parameter. Every error path must keep showing the same message.

In StoreProfileObserver's error handling, the branch for TopicHotDealsLinksViewModel (case 4) and the fallback branch for TopCommentersViewModel pass the caught throwable to provideNetworkMessage by position. They then hand the result to triggerShowError. The fallback branch also clears showLoading first. If the helper's parameters change, probably by gaining another one, a positional call can fail to compile or quietly fill the wrong slot. The user would then see a wrong or empty error.

I will bind the throwable by name, as t = e, instead of keeping the old parameter order or adding an overload. A named argument keeps working however the parameters are later ordered, and it matches how the other observers and view models are being updated. The other branches of this when block, such as case 5 with TrendTopicsViewModel, still need a look for positional calls. A check should confirm the project builds and that each failing request still shows the same network message.